The feedback screen calls its immersion status bar through unclear short method names (Y2, V2, b1) and imports StringUtils from a package other than the one it moves to. Make the screen use the readable ImmersionBar calls and the relocated import, in line with the other activities.

Today FeedBackActivity builds an ImmersionBar with com.gyf.immersionbar.ImmersionBar.with(this) and chains Y2 on uiBean.get(401), then V2(true, 0.2f), then b1. It also imports StringUtils from utils. The short method names are unclear and give no hint of what they do. Across the project the same chain is being moved to titleBar, statusBarDarkFont and init: CardSetActivity, CardLearnActivity, CacheListActivity and others, and CardcalendarActivity already mixes Y2 with statusBarDarkFont. For consistency I use the same chain here, with the same arguments (view 401, dark font true, 0.2f).

StringUtils moves to the text package, so the import must follow or the file will not compile. I should check that every call to StringUtils in this file still matches the class in its new home. I change nothing else. A build plus a quick manual check is enough: after opening the feedback screen, the status bar should pad against view 401 and show dark icons. The input hint should still show "剩余300字" before the user types.